After the warehouse picker's province is chosen, the test checks that the province ID, the "福建" label and the warehouse code "VIP_NH" are all set. It never checks that the user is actually told where they are going. It should also confirm that a toast appears reading "去这里：福建".

Today WareTest taps "福建省" in the picker and waits until WareManager reports province "104103" and "福建" appears under the root view. It then asserts that the ware house is "VIP_NH" and goes on to switch to "浙江省". Nothing observes the toast the app probably shows when a province is chosen. If that message broke or went missing, the test would still pass, even though the message is feedback a user gets alongside the "福建" label.

I'll read the toast through Robolectric's ShadowToast, which means importing it. ShadowToast.getLatestToast() is null until a toast is shown, and the toast may come after a posted callback, so I'll check it inside waitFor rather than asserting straight away. The text lives in the toast's custom view, so I'll gather it with texts() and look for "去这里：福建", guarding against null first. This check must pin the exact wording, and it must run before the switch to 浙江省, which would likely replace the latest toast.